Undoing a drag-resize of a view port restores the wrong size. The one undo step for a drag should return the view port to the size it had before the drag began, not to a size from late in the drag.

Right now the size-change handler calls takeBeforeSnapshot only when valueIsAdjusting is false, which is the final update of a drag. The intent was sound: one undo step per drag. But the intermediate updates have already resized the view by the time that final update arrives. So the "before" snapshot records a state near the end of the drag, and undo hardly moves anything. The snapshot has to be taken on the first update of a drag, not the last. The valueIsAdjusting argument alone cannot tell me which update is the first, so I'll keep a sizeAdjustInProgress field. I take the snapshot when it is false, then set it to the current valueIsAdjusting.

With that, a drag snapshots once on its first adjusting update and skips the rest. The final non-adjusting update clears the flag. A lone non-adjusting update still snapshots, as before. The early return above this logic needs a look: if it fires on a drag's final update, the flag would stay set and the next change would not be snapshotted. A test should drive a sequence of adjusting updates ending in a non-adjusting one. It should check that a single undo restores the original size, and that a following standalone resize gets its own undo step.